The guide test checks that the detail screen builds the map intent with the right latitude and name. It never opens the map screen itself, so nothing confirms that the map shows the business's full address. The test should cover that the address text appears.

Right now GuideTest takes the intent aimed at Cadastro_Detalhe_Mapa and checks three things: the component class name, the "CadastroLat" extra (about -30.0305172, within 1e-6) and the "CadastroNome" extra ("Padaria Pão Quente"). It then moves straight on to the CadastroDetalhe2 refusal case. So the test only proves the intent is packed correctly. It never proves the map screen renders what a user actually reads.

I'd rather launch the same intent with the existing show helper and then assert that shown() contains "Rua dos Andradas, 1200 - Centro Histórico - Porto Alegre/RS". Checking more extras wouldn't tell us whether the address is displayed. The refusal check after this uses runUntil, so the map screen might fill its text asynchronously. I still need to check whether a plain assertTrue is enough there or whether it also needs a runUntil wait. No production code should have to change.